Other parts of the recorder, such as a storage-space estimate, need to know the video bit rate the encoders actually run at. Right now no single place answers that. Callers should be able to ask for it from size, codec, speed and export, and get exactly the encoder's value.

RecordingParams already converts audio byte counts to durations and builds the surface-input video format in selectVideoFormat. Its bit rate is four bits a pixel a second, and neither the profile, the recording speed nor export changes it. Code that estimates file sizes would otherwise have to copy that rule and could drift from it. So I am adding a static helper next to selectVideoFormat that returns width * height * 4. It is marked @JvmStatic so Java callers can use it too. I considered a per-codec or speed-scaled table, but it would not match what the encoder is set to, so I am keeping the formula plain.

The helper still takes codec, speed and export. Callers can pass what they have, and the signature will not need to change if the encoder rule changes later. The codec argument uses the new VideoCodec enum, which so far only has H264_BASELINE. The result is an Int, which is fine for usual frame sizes. Ideally selectVideoFormat calls this helper itself so the two cannot diverge, and I still need to check that. A test should pin that the result is width * height * 4 for every codec, speed and export combination, and that it equals the bit rate in the format selectVideoFormat returns.